The material3 holder class that tooltip-related code casts to is still called h4_2, a name that says nothing about what it is. It should get a readable name across every file that uses it, so that the casts and constructors in the Compose lambda code are easier to follow. Behavior must not change.

ComposeLambda has a secondary constructor that takes a holder of type h4_2 and pins the kind to 22. Branch 22 of invoke casts its target back to h4_2 and reads content from holder.a on every draw. In another file, TopBarSlot.TooltipSlot casts its scope to the same type, so the class plainly acts as the tooltip scope. The opaque name hides that link, and the comment in TooltipSlot about a ClassCastException reads poorly with it. I'm renaming it to TooltipScope. The alternative of adding a typealias would leave two names in use, so I'd rather change the import and every reference to the one readable name.

This is purely a type rename. The constructor still delegates with kind 22, holder and function, and the cast in branch 22 still fails for a target of any other type. Every file that imports h4_2 has to move over together, or the build breaks. That includes the declaring class and any files I haven't opened yet, which I still need to find by searching. A compile of the whole module is the real test. Beyond that, I'd want a check that kind 22 still draws the content that holder.a returns.